After tapping the download button on the product detail page, the button sometimes stays disabled, or becomes tappable again before the actions menu or downloads drawer has opened. The button should be re-enabled only once the click has been fully handled, and its state should always reflect both the opened menu or drawer and the re-enabled flag.

Right now the click handler launches work that, per its own comment, runs on the io dispatcher. From there it reads `mutableState.value`, copies it with the `actionsMenu` or `openDownloadsDrawer` event, and hands the result to `postValue`. Meanwhile, the line that sets `isEnabled = true` sits outside the launched block, so it runs on main straight away, before the background work is done. That allows two failures. The button can come back early, which probably allows a second click while the first is still in flight. And the io-side copy can be taken from a snapshot that predates the `isEnabled` update; when `postValue` lands, it writes the stale flag back and leaves the button disabled.

I'll keep the work on io, but do every read-copy-write of `mutableState` inside `withContext(dispatcherProvider.main())`. Then each copy is taken from the current value and the writes happen in order. I'll also move the re-enable into the coroutine, after the menu and drawer branches, again on main. Putting `isEnabled` into the same copy as the event would also work, but a separate final step covers both branches. A test with a test main dispatcher should check that after a click the state holds the event (menu with flag on, drawer with flag off) and `isEnabled` is true, and that the button isn't re-enabled before the work finishes.